The shared base for server-backed UI tests has no way to tap a row inside an expandable list, and no way to move a signed-in teacher over to their other role. The new record-review and assessment tests need both: they must open a student's grouped records and reach the other role's home. Without these, every test class would repeat fragile steps.

The test base already has click, clickItem, popup, confirm and follow helpers, plus a recursive collect over view groups. Nothing in it handles an ExpandableListView, though. The record screens, reached through a PullToRefreshExpandableListView, show records grouped under headers, so a plain flat index does not reach a child. I will turn the group and child pair into a packed position, map that to a flat position with getFlatListPosition, and call performItemClick on it. Then I wait for requests and return the next started activity from the list's context, or null if nothing starts. That lets tests assert either way. Doing it once here keeps the packed-position detail out of each test.

Switching roles is a fixed path: the notify frame on the home, then the person entry in the popup, then the search icon on the personal screen, then a confirm dialog, ending on the other role's home. I will make it generic in the returned activity so callers get a typed home back. It probably assumes the user has exactly one other role. Tests should pin that the child tap opens the expected detail screen and that the switch lands on the other role's home.